In the constructor of InsuranceExpandableCell, the else branch that builds ProtectionInputs declares its locals with a trailing "2" (context2, coverPolicy2, extra2 and so on). The names are noisy and read as if they differ from the first branch, which they do not. The goal is to make the branch easier to read and consistent with the other one, with no change in behaviour.

Today the else branch copies this.context, this.coverPolicy, a mapped Extra from TripBookingMapper.mapPrepayableExtra(this.formattedPrepayableExtra), this.isQuote, this.isProtected and the config flags isAmendMode, isBooked and isEditMode into locals. It throws IllegalArgumentException when both the cover policy and the extra are null, and otherwise passes everything to the ProtectionInputs constructor. The first branch already passes locals named context, coverPolicy, extra, isQuote and so on, so the "2" suffix only adds noise. Those first-branch names are probably declared inside that if block, so they are out of scope in the else block. That means I can reuse the plain names there without a clash in Java. I need to check that none of them is declared at method level before the if, because that would not compile.

I am renaming only. The order of arguments, the null check, its message text and the assignment to protectionInput1 all stay as they are. I am not merging the two branches into shared code, because this is meant to be a readability fix. Locals named context and coverPolicy now hide the fields of the same name, but each is read from this explicitly, so nothing changes in behaviour. The existing constructor tests are enough. If any exist, one should still check that the exception is thrown when both values are null in this branch.